Screens in the home module import the tab-to-pager listener from different packages, so they do not agree on which one they use, and the join list screen's back-button callback has the wrong type. The project should build, with every tabbed screen sharing one listener and the join list back button closing the screen.

ActivityJoinList imports ViewPagerTabSelectedListener from a `tabs` package. Another discover screen imports it from `tabs` as well, but DiscoverFragment imports it from `tablayout`. I want one shared class that every screen imports: a TabLayout.OnTabSelectedListener that sets the ViewPager2's currentItem to the selected tab's position. Reselecting or unselecting a tab does nothing. Each file that imports the old packages has to be updated, and the remaining ones still need a look. The old copies are probably worth removing so they cannot drift again.

In setupTitleBar the back handler is an anonymous object of Kotlin function type `() -> Unit`. setOnLeftClickListener probably expects a View.OnClickListener, since the new rank list screen passes a plain `{ finish() }` lambda to it. I will keep the anonymous-object form and implement View.OnClickListener's onClick, which calls finish on the activity. The safe call stays, so a missing title layout still leaves the back action unset without crashing. A test should confirm that tapping a tab moves the pager to that page and that the back click finishes the activity.